The replay wrappers on the tab manager class raise the inTSL flag, call the inherited rep func, and lower the flag only if that call returns normally. When the inherited call throws, the flag stays raised. After that, the guarded overrides on the same object accept direct calls they are meant to refuse, until some later replay call happens to clear the flag. The flag should be lowered on every exit from these wrappers, including exceptional ones. Return values and normal-path behaviour must not change. The sibling support classes need the same fix so they all behave alike.

Each *_replayMethod in this class, from Select_replayMethod through win_activate, has the same shape. It sets inTSL to true, calls the matching super rep func, stores the Retval in a local, sets inTSL to false, and returns the local. The comments explain the point of this. The flag is raised before the superclass call so that any guarded override reached through virtual dispatch passes its check, and it is lowered afterwards so that later direct calls are refused again. The lowering is only a plain statement after the call, though. If the super call throws, whether from a RuntimeException deep in UI handling or from anything unchecked, that statement never runs.

The outcome is a flag stuck at true on this object. From then on, every guarded override treats outside callers as if they came through a replay method. The failure is also hidden: nothing breaks at the moment of the throw, and wrong acceptances show up later, far from where they started. The cause is simply that the reset depends on a normal return.

The plain fix is try/finally. I raise the flag before the try, return the super call's result from inside the try, and lower the flag in finally. Setting the flag before the try is fine, because a field assignment will not throw. Returning straight from the try removes the temporary local. The finally block runs after the return value is evaluated and before control leaves the method, so callers get the same Retval as before on the normal path. I considered saving the old value of inTSL and restoring it instead of hard-coding false, which would let nested replay calls work. But the present code always sets false, and the comments describe "lowered right after". Changing that would alter semantics beyond the exception case, so I keep false. A shared helper that takes a lambda would also cut the repetition. That is a bigger refactor across many classes, however, and the methods differ in arity and argument types. Inline try/finally keeps each method readable and the change mechanical.

Edge cases. MouseDrag_replayMethod has a stray blank line before its closing brace, and it only needs the same treatment. The existing comments about argument order in Click and MouseDrag stay as they are, since the arguments still go through unchanged. win_activate's comment about calling super directly still holds. Errors thrown from the super call now propagate with the flag already cleared, which is the whole point. The flag itself is presumably a plain field, not thread-local, and this change does nothing about concurrency. I won't make any claim about that.

The same pattern is copied across other support classes, including the contrib applet, ClipCS and JCHeaderCS, and they need the identical rewrite. Otherwise the classes would behave inconsistently. Where a file has a comment about when the flag is cleared, I move that comment into the finally block so it stays next to the assignment.

For tests, I'd subclass or stub so that a super rep func throws. Then I call a replay method, catch the exception, and assert that inTSL is false afterward. A follow-up direct call to a guarded method should also be refused. A second test should confirm that on the normal path the returned Retval is the same object the super call produced, and that the flag is false after the call returns.